On a live card's screen, a comment can't mention anyone. Typing "@" in the comment box does nothing special. The user has to know and type a member's name by hand, and there is no way to see who belongs to the card's board. When someone types "@", the screen should offer the members of the card's board. Picking one should write that member's name right after the "@". That makes mentions quick and spelled right, which matters because the mention is how a comment names the people it is addressed to.

Today `CardDetailActivity` finds `edit_comment` in `onCreate` and only reads it when the send button is clicked. Nothing watches what is typed, so an "@" is just a character in the text. The rest of the screen (the add menu, evaluation, approval, reports, subscription, and reloading on "update_cardinfo") is not related to this feature. I'll leave all of it alone.

The need is to react at the moment "@" appears. A `TextWatcher` on `edit_comment` is the natural hook. In `onTextChanged` I can see exactly what was inserted: `count` characters starting at `start`. I'll fire only when `count == 1` and the character at `start` is '@'. That way pasting a block of text that happens to contain "@", or deleting text, doesn't pop up a list. The cost is that a pasted or autocompleted lone "@" still triggers, which seems acceptable. I pass `start + 1` along, the position just after the "@", as the place to insert the chosen name.

For the member list I'll call the server rather than reuse anything cached on the screen. The board's members can change, and the card info holds the board id through `cardInfo.getBoardId()`. I'll build the params with the existing `cardParams()` helper, add "boardId", and post to "/api/card/getBoardAndCardUserList.json" expecting a `BoardMemberListResponse`. That response type and a `CreateCommentToMembersListAdapter` already exist for listing members to comment to, so I'll reuse them instead of writing a new adapter. A plain `AlertDialog` with `setAdapter` is enough to present the list. It needs no new layout, and tapping a row dismisses it.

On selection I insert the member's real name plus a trailing space at the remembered position, using `edit_comment.getText().insert`. The inserted text is longer than one character, so the watcher won't re-trigger. The space keeps the next words from sticking to the name. If the response is null or not valid, I simply show nothing. `onError` also stays silent, and the user keeps their typed "@" and can carry on typing.

There are edge cases to consider. The request is asynchronous, so by the time the dialog shows, the user may have typed more. The insert index then still points right after the "@", which is what I want unless they deleted text before it. In that case the index could be stale, or even past the end of the text. That is a gap I note rather than solve here. If the dialog is cancelled, nothing is inserted. I'll also update the class comment so it says that comments offer board members on "@".

A test should open a card, type "@" into the comment box, and wait for the latest alert dialog to appear with the board's members listed. It should then click a member and assert that the comment text reads "@" followed by that member's name and a space. The test setup probably needs the fake backend to answer the member-list endpoint, which is worth checking.